The web file server client is hard to read and maintain. Variables in the check-in loop have cryptic names like `f` and `f2`, so it is easy to confuse the compression flag with the local file. There is also leftover clutter: an unused local in the servlet check-in method, a trailing `return` with nothing after it, and several split declarations and one-use temporaries. Please tidy this class so its intent is obvious, without changing what it sends to the file server or how it handles responses.

In the check-in loop the code reads the `filecompression` header parameter into a boolean called `f`. It defaults to true and is overridden by `Boolean.valueOf` when the parameter is not empty. A few lines later it builds a `File` called `f2` from `path` and `file`, opens a `FileInputStream` on it, passes `f` as the last argument to `checkIn`, and writes `f2.length()` into the relation's `filesize` attribute. Two names one character apart carry a boolean and a file. That is the main readability problem. I'll rename them `compression` and `localFile`, which say what they hold and match the `filecompression` parameter name the flag is read from.

The other items are dead or roundabout code. The servlet-level check-in method computes `boolean chunked = contentLength <= 0` and never reads it. Before deleting it I'll confirm nothing further down that method refers to `chunked`. If something did, removing it would break the build, not change behaviour, so the compiler will settle it either way.

The ping method declares `URLConnection urlConn;` and assigns it on the next line, so I'll merge the two. `getDecompressedStream` declares `gZipIS` as null, assigns it, then returns it, which collapses to one return of `new GZIPInputStream(new BufferedInputStream(is))`. Its caller stores `conn.getInputStream()` in a local oddly named `ZipIS` just to pass it along. Passing the call directly is clearer, and the gzip comment above it stays.

In `checkOut`, `fileServerURL` is only an alias for `mFsUrl`, so I'll pass `mFsUrl` to `constructServletUrl` directly. I'll rename `encodingToken` to `encToken`, because the value is an encrypted auth token, not an encoding. It is still sent as the `token` request property. `basicAuth`, the `Cookie` header, and the GET method stay as they are.

The one change that needs care is the trailing `return;`. It is the last statement of a block that is itself the last thing in the method, so in the normal flow it does nothing. I'll still check which kind of block it closes. If that block were a `finally`, the `return` would be swallowing any exception from the try. Removing it would let those exceptions reach callers, which is a behaviour change and not a tidy-up. If it is an ordinary block, or a catch with nothing after it, removing it is purely cosmetic. I'll only drop it once I've confirmed that.

Nothing else in the project should need to change. All the renamed items are locals, and no public signature is touched. The tests should check that the change is invisible to callers. A check-in with `filecompression` absent should pass true to `checkIn`, and with it set to "false" should pass false. The `fileid` attribute should get whatever `checkIn` returns, and `filesize` should equal the local file's byte length. The `wfsversion` header should still be set to `ciffixed`. On the checkout side, a test should check that the request to `CheckOutServlet` still carries the `Authorization`, `token` and `Cookie` headers with the same values. With compression on, the response should still be gunzipped, and with it off the raw stream should come back.